The link preview layout loads its preview image through a Glide chain whose method names are short, unclear letters such as D, r, J0 and m1. Nobody can tell what the request does or safely change it. The call should use Glide's readable API names and keep its current behaviour.

Today the preview image is loaded from previewData.getDescription() through calls named D, r, J0, E1, u(DiskCacheStrategy.c), i(), o1 and m1. The listener returns false so Glide still puts the result or the error into imageView. Other call sites in the project already use names like with, load and into. I read this chain as with, load, sizeMultiplier(0.5f), thumbnail(0.1f), diskCacheStrategy(DATA), centerCrop, listener and into. I keep the arguments, the order and the listener body exactly as they are, so this is a rename only, not a behaviour change.

I could wrap the load in a shared helper, but I call the library's named methods directly because the other call sites already do. The same cleanup belongs elsewhere: other DiskCacheStrategy constants, MaterialDialog builders, the OkHttp request in the scraping task, and a coroutine dispatcher. Any remaining call sites still need a look. A test should confirm that a valid image URL fills imageView, and that a failing URL still makes the listener show failImageView.